The grouped list rows across the app are built from one shared item component, but its call sites don't agree on what the row's parts are called. Some screens pass `leadingIcon` and `value`, others `iconStart` and `supportingText`, others `headline` and `trailingContent`. Every screen that builds a row has to remember its own variant, and styling the secondary text means hunting for yet another name. We want one vocabulary everywhere: `title`, `icon`, `supporting`, `supportingStyle` and `trailing`. The source details screen should use these names too, with no visible change to any row.

In this details screen every row is a `GroupedItem` with a `title` and a `shape`. The icon goes in as `leadingIcon`. The secondary line goes in as `value`, and for the signer row its font goes in as `valueStyle`. The version, updates, origin, homepage, signer, apps and readme rows all follow that pattern. The origin and homepage rows add `onClick` and `trailing`, and so does the readme row. Elsewhere the same component is called as `iconStart`/`supportingText`/`trailingContent`, or as `headline`/`leadingIcon`/`trailingContent`. So the problem is not behaviour. The one row component has drifted into several names for the same parts, and each screen has to know which dialect it is in.

I'm settling on `title`, `icon`, `supporting`, `supportingStyle` and `trailing`. `title` and `trailing` are already what this file uses. `supporting` is what the bundle details screen already passes for its secondary line. Keeping `leadingIcon` instead would mean renaming fewer call sites, not more. I'm also keeping the component's role-based names rather than adding wrapper composables per screen, because wrappers would only hide the inconsistency. Where the about section used a `trailingContent` lambda that got a boolean and conditionally drew `ChevronNarrowRightArrow`, I'm changing it to a plain `trailing` slot that draws a `Chevron` component. That removes the last odd signature. The shared component itself probably needs its parameters renamed to match, and `SwitchItem` gets the same `title`/`icon` treatment in the appearance section.

Here the edit is purely mechanical. Each argument keeps its expression: the version fallback to `source_version_none`, the host-dependent updates text, the scheme-stripped URLs, `fingerprint(meta.publicKey)` with `monoSmall`, the pluralised app count with its "and any" variant, and the readme supporting string with `meta.author`. The conditional layout stays put. The apps row is still absent while groups are null, and the origin and homepage rows still depend on their URLs. After the rename I still need to check every remaining caller of `GroupedItem` and `SwitchItem` across the project, since any leftover old name will fail to compile. One thing needs a closer look. The component must have had some mapping behind all these variants, and any default it applied only under one spelling, such as the secondary text style, has to survive.

A test should render a few representative rows and pin down that title, icon, supporting text and trailing content all appear. In particular it should cover the signer row's monospace supporting style and the click on an origin row. Screenshot comparisons before and after would best show that nothing moved visually.